The game activities and the main fragment are cluttered with explicit casts on every view lookup, such as casting the result of findViewById to TextView, LinearLayout, ImageView, Button or KonfettiView. The current SDK makes findViewById generic, so these casts are redundant. They add noise to long blocks of view wiring, trigger lint warnings, and repeat type information that the field or variable declaration already carries. I want the redundant casts gone from the level activities, their level-complete dialogs and the main fragment, with no change in behaviour.

Partita9Activity wires up nine rows of views in onCreate. Each row has a label, a layout, a true button and a false button. After that it picks up the livello, tempo, score and vite fields. Every lookup is written as a cast, for example label1 = (TextView) findViewById(R.id.label1). The level-complete dialog later in the file does the same through dialog.findViewById for the KonfettiView, the titolo and messaggio text views, and the two buttons.

These casts exist because findViewById used to return a plain View. Since it became a generic method that returns T extends View, the type is inferred from the assignment target. The casts now add nothing, and lint reports them as redundant. The same pattern repeats in Partita6Activity, Partita5Activity, FragmentMain and probably the other level activities. I'll clean them all up together so the codebase reads consistently. That covers both the Activity form and the form that goes through a Dialog or an inflated View.

I could leave the casts in place, or move to view binding, which the repeated label/lay/btnTrue/btnFalse blocks might seem to invite. View binding would touch layouts and build configuration, and it would reshape how the fields are declared, which is far more than this needs. Dropping the casts is mechanical. It keeps every field, every ID and every call site where it is, so the change stays purely cosmetic and easy to review.

Some edge cases matter. Inference works here because every target has a concrete declared type: fields like label1, local variables like titolo, and the KonfettiView local. If any target were declared as View, or the result were passed straight into a method call, inference would pick View or fail. That doesn't happen in this file. This also assumes the compile SDK is at API 26 or newer, where the generic signature was introduced. The other files in this change already depend on that, so probably nothing in the build needs to move, but the compileSdkVersion is worth a quick look. Dialog.findViewById and View.findViewById became generic at the same time, so the dialog lookups behave the same way. Runtime behaviour does not change. A wrong layout type would still throw a ClassCastException at the assignment, because the compiler inserts the cast implicitly.

Nothing else in the file needs to change. The random colour setup, the text prefixes, the confetti configuration, the bonus message built from DaGame.tempoRisparmiato * DaGame.livello, setCancelable(false) and the button click listeners all stay as they are. In Partita5Activity the buttonNo and buttonSi names look swapped relative to their IDs. That is just naming, and I'll leave it out of this cleanup.

For verification, the project should compile with no new warnings, and lint should no longer flag redundant casts in these files. A smoke test of a level in Partita9Activity should show all nine rows with their labels and buttons. Finishing a level should bring up the dialog with confetti, the title, the "+ n" bonus message, and the salva and continua buttons, each behaving as before. An instrumented test that launches the activity and checks those views are non-null and of the expected types would pin the wiring in place.